On the second scan screen, the camera never starts if the user grants camera permission at the system prompt. The preview stays dead until the user leaves and comes back. The screen should open the camera as soon as permission is granted.

Two crashes also need fixing. Taking a shot can crash on devices whose driver rejects both the chosen parameters and the 720x720 fallback. The preview-size fallback picks up the picture size rather than the preview size.

Right now, onCreate in ScanActivity2 checks the camera permission on Lollipop and above. If the permission is missing it sends the request and skips preview setup. Nothing runs when the result comes back, so a grant at the prompt leaves the screen without a camera. I could register the surface callback inside onRequestPermissionsResult, but by then the surface probably already exists, and a callback added that late would miss surfaceCreated. Calling recreate() on a grant is simpler. The rebuilt screen finds the permission held and goes through the normal setup path. I only react when the request code is REQUEST_CAMERA_CODE, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial leaves the screen as it is. The same handler goes into ScanActivity, and @NonNull needs the androidx import.

In the shot parameters, the catch block retries with a 720x720 preview, but that second setParameters call is unguarded. If the driver rejects it too, the exception escapes. I'll wrap it and log the error so the shot goes ahead with whatever parameters are already in force. I'm not adding more size fallbacks, because I can't tell which sizes a given driver accepts.

The preview-size helper falls back to getPictureSize() when getProperSize returns null. A picture size need not be a valid preview size, so getPreviewSize(), the size already in force, is the correct fallback. The existing null check after it stays.

A Robolectric test should deny the camera, build each scan screen, grant the permission, deliver the permission result, idle the main looper, and then assert that a camera was opened.